When a task finishes normally but one of its declared output parameters is missing, publishing the outputs throws straight out of task execution. The task is never marked as failed, its runtime ID is never reset, and the provider context stays bound. Such a task should be recorded as failed and cleaned up like any other, and the caller should still get the error. Separately, a provider that fails to unset its context should not stop shutdown preparation.

In performTask0, once results come back and the task isn't status 5, publishParameters is called bare and then status 3 is set. The existing comment admits that a missing declared output throws before status 3 is set and before the context is unbound. So the exception skips the rest of the method. The CoTaskContext runtime ID is not set back to 0, and the task is left in whatever status it had. I don't want to just let it escape. Instead I'll catch it around the publish call, set status 4, and keep it in the method's existing expt variable. An SeServiceException is kept as is and any other exception is wrapped in one. Cleanup then runs as usual, and I only throw after setRuntimeID(0). Before throwing I call provider.unsetContext() so the context isn't left bound, and I swallow any CciException from it so it can't hide the real error. Whether the normal path unbinds the context somewhere else still needs a check, so the failing path doesn't unset it twice. In the failure case logExit is skipped, which seems acceptable.

In prepareForShutdown the bare provider.unsetContext() can throw a CciException and stop shutdown preparation. I'll catch it there and log it only when detail trace level 1 is on. Tests should check four things. A task missing a declared output ends in status 4 with runtime ID 0. The SeServiceException reaches the caller, and a non-service exception arrives wrapped. Shutdown preparation carries on when unsetContext throws.